The Robolectric tests are flaky and repetitive. A network answer from one test can arrive after that test ends and land in the next one, which makes failures appear in unrelated tests. Waiting for background answers is handled differently in each test class: some wait with a time budget and fail clearly, while others just spin the main looper a fixed number of times and move on silently. Some behaviour is also tested twice, such as the free user's one-income-a-month VIP offer. I want each test to finish cleanly, one consistent way to wait, and each behaviour checked in one place.

Today each test class copes with OkHttp answers on its own. LoginTest has a private waitUntil that idles the main looper, sleeps 50 ms and gives up with "waited 10 s" after 200 rounds. HistoryTest's swipe-to-sync test instead loops up to 50 times calling idle() until the toast reads "同步数据成功！". It never sleeps, so the background thread gets no real time. If the answer is late, the loop just ends, and the failure shows up later as a confusing row mismatch. VipTest calls Account.waitFor. That makes three variants of the same idea with different limits.

The leaking comes from the same place. No test class drains the main looper when a test finishes. A callback from a request that is still in flight can post to the looper after the test returns, where it can fire a toast or start an activity that the next test then reads as its own. The simplest fix is an @After settle() in each affected class, here HistoryTest, LoginTest, VipTest and ListsTest, that calls the shared Fixture.idle(). That is cheaper and less invasive than cancelling OkHttp calls in the app.

For waiting, I want one helper on Fixture, waitFor, that every class uses. LoginTest's started() needs the value it polled for, the next started Intent, while the other callers poll a boolean. So waitFor should hand back what the supplier produced once it counts as done. It must fail loudly when it runs out of time, not fall through the way HistoryTest's loop does. HistoryTest's sync test then becomes a single waitFor on the toast text. LoginTest drops waitUntil and the URL/stream imports it no longer needs. Because neither idle() nor the new helper declares InterruptedException, helpers like openSheet, loginScreen and deliver can drop their throws clauses.

Next is the duplicated coverage. HistoryTest's add-sheet test walks all six entries to their add screens and then checks that a result refreshes the history list. Its other test repeats the free-user income offer that VipTest already drives. I'll cut the sheet test down to what belongs to the sheet: one entry (expend) opens its screen, and cancelling with a tap beside the sheet opens nothing rather than repeating the last choice. The unused imports for the other five add activities and Robolectric go with it. The income offer stays in VipTest, which should now tap the positive button and assert that MyVipActivity opens with type "new", instead of only dismissing the dialog. VipTest also switches to Fixture.login and Fixture.waitFor. I still need to check that each remaining add screen and the result-driven refresh are exercised somewhere else before dropping them here.

ListsTest's car-list test now has to log in as a free user first. At the limit of one car, tapping add should show the VIP offer and start nothing. After logging in as a paid user, tapping add should reach CarAddActivity. That pins the limit that the old test skipped.

What the tests should pin down is that no test sees a toast or started activity from an earlier one, that every wait fails explicitly when time runs out, and that the sheet's cancel path starts no activity. Running the classes in different orders should give the same results.